Sending a post whose text the database rejects crashes the app instead of showing the "Please enter information in English" message. The user should see that message, nothing should be written, and the user should be able to fix the text and send again.

The send handler in Post wraps the database write in a try block. On success it shows a Snackbar, and it catches UTFDataFormatException to show the "enter information in English" Toast. Firebase's write calls probably never throw UTFDataFormatException, which is a java.io exception. When the write fails, the exception is most likely a DatabaseException, for example when user text ends up in a child path and holds characters Firebase does not allow. That exception escapes the catch and takes the app down. Kotlin does not check exceptions, so the wrong catch type compiled without complaint.

I am catching DatabaseException, swapping the import to match. I am not catching a generic Exception, because that would show the language message for unrelated failures and hide real bugs. I still need to check which input actually triggers the failure. A test should show that rejected text produces the Toast, writes nothing and leaves the screen usable, and that valid text still writes and shows the Snackbar.